ArrayUtils has two overlapping membership checks, and the grammar item filter still calls the older `contains(element, array)` form. The filter should use the single shared membership check the rest of the code is moving to, while still accepting exactly the same listed grammar types.

`ListedTypeFilter.run` allocates a `GrammaType` array on every call and returns whether `t.type` is in it, ignoring the index. It does this through `ArrayUtils.contains`. `ArrayUtils.arrayContains` already exists and is used by the null-check element actions. Sibling code is being moved to it: `TextTopicStructureFilter`, `ZhGrammaItem`'s type matcher and `FloatHolderPrimitive`. The simplest fix is to switch this call too, rather than keep `contains` as a second entry point.

The key detail is argument order. `arrayContains` takes the element first and the array second, as the `FloatHolderPrimitive` call shows. So `t.type` stays first and the literal array stays second. I still need to check that `arrayContains` compares enum values the same way `contains` did, and how it handles a null `t.type`. I am keeping the per-call allocation as it is.

A test should confirm that each of the nine listed types is accepted and that an unlisted type such as `ExampleS` is rejected.